The background tasks that talk to the server check for success by comparing the result code to a bare 0. They also post events with hard-coded numbers such as 0, -1 and -100. Anyone reading or changing these tasks has to know what each number means. The codes should be named so the checks are readable and every task stays consistent.

The driver licence image upload task checks `profileResponse.getResultCode() == 0` and a non-null message. It then posts `new DriverEvent(true, 0, ...)` before calling `owner.saveDriver`. The same literal 0 appears in the head image, name update, login, order detail and withdraw tasks. The login task also uses -100 when no response is parsed and -1 on IOException. These meanings live only in comments, which makes the codes easy to get wrong. I want the codes to be constants on `BaseResponse`, because the response types expose `getResultCode()` and the codes come from that layer. Putting them on each event class or in `ResultCodeHelper` would split one definition across several places.

This is a rename only, so behaviour must not change. The constants have to keep the exact values 0, -1 and -100. In this file the order of posting the event before `saveDriver` stays as it is. So does the failure path through `ResultCodeHelper.resultCodeOf`. A test should check that success still posts code 0 and that a failed or null response posts the same codes as before.